The agent decommission page has three problems. If the target lookup query fails, the target count can stay stale and stop matching the list on screen. A dialog that is cancelled or closed still goes on to clean up the agent directly, when it should do nothing. The resource bundle is shared across every instance when it should belong to each one.

Today the loop fills targetList from the result set and then sets targetCount to its size. When a SQLException is thrown mid-query, that assignment is skipped, so targetCount keeps whatever it held from an earlier call while targetList holds only the partial results. I'll also set targetCount from targetList.size() in the catch block and update the comment, so the count always matches the list even after a failure. The bundle field is static, so every AgentDecommission shares one ResourceBundle. Making it an instance field lets each object keep its own. I still need to check how it gets assigned and whether any static code reads it.

In deleteAgentTarget, only an OK outcome combined with "decommission" submits a job. Every other case falls through to the direct cleanup, and that includes a cancelled dialog, which is clearly wrong. I'll add an early return for any non-OK outcome rather than rework the branch structure, and update the comment to say so. The existing OK check in the if becomes redundant, but it does no harm. Tests should show three things: a cancel outcome triggers no cleanup and no job, OK with a non-decommission option still does the direct cleanup, and a failing query leaves targetCount equal to targetList.size().